The expert-family list adapter loads the image for type 2 entries by casting the first element of the entity's URL list to Url. It only works while that list really holds Url objects. Wrong contents should fail at compile time, not with a ClassCastException while scrolling.

Right now getView in ZhuanJiaZuAdapter checks for type 2 and a non-empty getUrl() list. It then casts getUrl().get(0) to Url before calling getUrl() on it. The comments say the list must hold Url objects, which means the element type is not enforced where the list is declared. The entity's URL list should carry the Url element type, which probably means a change in FriendCircleEntity that still needs a look. Once it does, the cast and the Url import are redundant here. I'd rather make the types do the work than keep defensive casts or instanceof checks. The matching comments also go, because they describe a rule the compiler will now enforce.

The same adapter exists in several copies, and each needs the same edit. GuankongFragment builds its urlList with a fully qualified ArrayList type, which I'll shorten to plain Url. The type 2 condition, the size check and the first-element-only loading all stay as they are. A test should cover a type 2 entry with one Url and confirm Glide receives that entry's URL string.